After a scan key press reads a barcode, the scanner stays triggered. A pin-triggered engine only answers when its trigger goes from high to low, so it never sees a fresh trigger and the next press reads nothing. Each completed read, successful or not, should release the trigger so that later scans work.

Today `stopScan` submits a background task that calls `device.readBarcode()` and passes any result to the listener. When the read ends by itself, nothing calls `device.stopScan()`, so the device stays triggered. The only untrigger happens when a `stopScan` cancels a running read. An engine that acts on the trigger node's falling edge, as `NewlandEngine` does in the tests, sees the line stay low and ignores every later trigger.

I'll make the task untrigger after `readBarcode` returns, then notify the listener. That covers a null result too, so a read that yields nothing still releases the trigger. On `InterruptedException` I'll restore the interrupt flag and return without calling `device.stopScan()`. That path means a `stopScan` cancelled the read, and that call should do the untrigger itself; I still need to confirm the cancel path really does. The class comment needs the new sequence: trigger, read, untrigger. A test should check that the trigger node goes high again after a read and that a second key press produces a second scan broadcast.